On the multi-user chat contact picker, the string built from the checked contacts can end with a stray comma (for example "a,b,") whenever the last contact in the list isn't selected. The list should always read cleanly, like "a,b". Separately, the screen's contacts cursor should be released when the activity is torn down.

Right now the loop over the cursor appends each checked entry's data and then adds a comma unless `cursor.isLast()`. That ties the separator to the cursor's last row, not to the last selected row. So any unchecked trailing row leaves a dangling comma in `entriesSelected`, and whatever consumes that list probably sees an empty element. I'll flip the logic and emit the comma before each entry only when `entriesSelected` already has content. This needs no lookahead and is correct whatever rows are checked. Trimming a trailing comma after the loop would also work, but the prefix approach is simpler.

Edge cases a test should pin down: no selection gives an empty string, a single selection gives no comma, and a final row that is unchecked gives no trailing comma. One thing still needs a look: if an entry's data is itself empty, the separator check relies on length and would then drop a comma.

In the teardown method that already nulls `mMemoryCache`, I'll also close `cursor` when it isn't null, so it isn't leaked.